In the MIDI auto-connect helper, two local names are misleading. The value returned by `findPortById` is a single port wrapper, but it is named `midiDevice`, which suggests a whole MIDI device. The object from `PreferenceManager.getDefaultSharedPreferences` is a SharedPreferences instance, but it is named `sharedPrefsManager`. Both names make the connect logic harder to read and could lead someone to think device-level or manager-level calls are being made. Rename these locals to match what they hold. Behaviour must not change.

`connectPortById` looks up a `MidiPortWrapper` by id through `midiConnectorService?.findPortById`. If a port is found and `isPortConnected` returns false, it checks the wrapper's `type`. A `TYPE_INPUT` port goes to `connectInputPort`, a `TYPE_OUTPUT` port goes to `connectOutputPort`, and any other type is ignored. If the port is already connected, it only logs the "ALREADY CONNECTED" message. The local holding the wrapper is called `midiDevice`, yet its declared type is `MidiPortWrapper` and it carries a port type. The name is simply wrong. Similarly, in `autoConnectMidiPorts` the value from `getDefaultSharedPreferences` is a preferences object, not a manager, yet it is called `sharedPrefsManager`.

I'll rename `midiDevice` to `port` and `sharedPrefsManager` to `sharedPreferences`. Both are function-local, so the signatures of `connectPortById` and `autoConnectMidiPorts` stay the same, and callers elsewhere need no change. I'm deliberately not touching `_id`, even though its leading underscore is a bit odd. It appears in the log string, and renaming it would widen the change beyond the two misleading names. The log text itself stays exactly as it is. I also won't change any nullability handling. The `?.` on `midiConnectorService` and the `== false` comparison stay put, because the plain calls inside the `when` rely on smart casting, and reworking that would risk changing behaviour.

Every use has to be updated: the null check, the `isPortConnected` argument, the `when` subject, and both connect calls for the port, plus both `getString` calls that read the input and output id preferences. This is a pure rename, so no new test is needed. Existing behaviour should still hold: already-connected ports are skipped, only input and output types get connected, and both preference keys are still read with the "|" separator.